The style helper's method names in the check package are inconsistent. They mix names like dip2px and createMarginLayoutParams with clearer ones. The helper's API is being renamed to dpToPx and createLayoutParamsWithMargins. The limit alert dialog layout still calls the old names, so it needs to use the new ones to stay consistent and keep compiling alongside the other views.

LimitAlertDialogLayout uses its checkUtils helper in three places. It builds the content text view's margin layout params with createMarginLayoutParams(-1, -2, 20, 24, 20, 34). It converts 5dp and 6dp corner radii with dip2px, once in createSelectorDrawable and once in createButtonBackground. The other views in the package, such as ProblemListView, RequirementsPanel, LoginView and ActionItemLayout, now call createLayoutParamsWithMargins and dpToPx on StyleFactory. Once the old names go, this layout will probably stop building.

The fix is a pure rename at the three call sites. Arguments stay the same, and so do the colors and corner logic. I am not adding compatibility aliases on the helper, because that would keep the naming split the rename is meant to end. I still need to check how checkUtils is declared in this class, to confirm it is the helper that carries the new names. I also need to search for any other leftover callers of dip2px or createMarginLayoutParams. No behavior changes, so the main check is that it compiles. A rendering check could confirm that the content margins and corner radii look the same as before.